Once a user has been followed or unfollowed from JavaScript, every later follow or unfollow of that same user from native code is still treated as a JS call. It posts a JSFollowUserMessage with the old, stale callback id and never sends the normal UserFollowMessage. Each JS callback id should be used for exactly one request, so that later plain follow and unfollow actions produce the normal message and no JS callback fires twice.

Right now `callbackIds` maps a user id to a JS callback id, and the follow and unfollow tasks read it in `doInBackground` with `get` twice: once to decide whether the call came from JS, and once to put the id into the Bundle. Nothing ever clears the entry, as the field's own comment admits. So after a single JS-driven action the id sticks, and every later plain follow or unfollow of that user goes down the JS branch and posts JSFollowUserMessage with the old callback id. The two separate reads also make it possible for the check and the value to disagree if another task touches the same key in between.

My plan is to have each task take the id with one `callbackIds.remove(userId)` as soon as it starts, before the network request, and then use that local value for both the branch and the Bundle. I prefer removing at the start over removing after the request finishes, because it also clears the entry when `follow`/`unfollow` throws. Otherwise a failed request would leave a stale id behind again. `Hashtable.remove` is synchronized, so two tasks for the same user cannot both claim one callback. I also update the field comment.

A test should check three things. A JS-driven follow posts JSFollowUserMessage exactly once with the right callback id. A plain follow of the same user afterwards posts UserFollowMessage. A request that throws still consumes the id.